In the label screen, the field that records whether the user has confirmed the printer gap is called just "flag". Anyone reading the print handler or the gap dialog has to look up its doc comment to learn what it means. It should carry a name that says what it tracks, with behaviour unchanged, so the print flow is easier to follow and maintain.

The field is a boolean on LabelActivity, starting false. Its doc comment says it is set once the user confirms the printer gap. In the print handler, when it is true the label view is turned into a bitmap and printed right away. When it is false, an AlertDialog asks whether the printer has reached the gap. The positive button calls BluetoothManager.getInstance(context).adjustGap() and sets the field to true, but does not print. The name "flag" tells a reader none of this, so the comments near it carry all the meaning. I'm renaming it to gapConfirmed, because that matches the doc comment and reads naturally in the if test and in the dialog callback.

This is only a rename. The starting value, the branch logic and the dialog stay exactly as they are. The inline comments that name the field ("nothing shown resets flag", "sets flag") need to use the new name too, or they go stale. Since the field has package-private access, I still need to check the rest of the project for any other place that reads or writes it before I finish. No new test is needed. Existing behaviour should stay identical: the first tap shows the gap prompt, and after the user confirms, later taps print straight away.